The hash functions in the `hash` class (md5, sha1, sha256, sha384, sha512, crc32b) are full of redundant noise. When a frame is restored on resume, each field read casts the frame again to the type it already has. The byte-array length is written as a narrowed long literal. crc32b keeps its result in an `Object` local and casts it to `BString` at every return and when saving the frame. I want these cleaned up so the functions are easier to read and review, with behaviour exactly the same for every path, including resuming a yielded strand.

Each hash function has the same shape. It checks `__strand.cancel`. If `__strand.resumeIndex` is positive, it pops a frame of its own frame type and copies result, input, flag0, data, digest and state back into locals. It then switches on state. At the end it builds a fresh frame and pushes it with a post-increment. In the restore block the local `frame` is already declared as, say, `hashMd5Frame` and assigned through a cast. Yet every field access wraps it in another `((hashMd5Frame) frame)`. Those inner casts do nothing, so I can read `frame.result`, `frame.input` and the rest directly.

The single cast that matters stays where it is: the one applied to `__strand.frames[--__strand.resumeIndex]`. That is where a mismatched frame would fail with a ClassCastException, and the sha1 comment points to exactly that. Removing only the redundant re-casts keeps that failure mode unchanged.

In the md5, sha1, sha256, sha384 and sha512 cases, the byte array type is built as `new BArrayType(PredefinedTypes.TYPE_BYTE, (int) -1L, false)`. Narrowing the long -1 to int gives -1, the same as writing the int literal directly. The md5 comment says a size of -1 means any length, and that meaning holds. I write `-1` and touch nothing else in that call, including the `checkCast` and the `(ArrayValue)` cast on its result.

crc32b differs more. Its `result` local is declared `Object`, which forces `(BString)` casts at the state 0/1 return, at the state 2/3 return, at the frame store and at the final return. The frame's `result` field is evidently typed `BString`, because the store casts into it. Declaring the local as `BString` lets the restore assign `frame.result` directly. The only cast left is on the output of `TypeChecker.checkCast(digest, PredefinedTypes.TYPE_STRING)`, which returns something wider.

There is one subtle point. Before, the `Object` was assigned unchecked and cast at the return. Now the cast happens at the assignment. In both versions a non-BString value throws a ClassCastException before anything is returned, on the same path. The cases 2 and 3 return whatever was stored, as before. The null initial value still casts cleanly. The stale "result is typed Object" comment has to go, because it would no longer be true. I also want to check that `checkCast` really returns a BString for TYPE_STRING, since the old code already relied on that at the return.

Nothing outside this class should need to change, because signatures, frame classes and control flow all stay the same. A test should pin down a few things. Each of the six functions should return the same digest for a known input on a fresh strand. A strand that yields inside the call should resume through the frame restore and produce the same result. Resuming at state 2 or 3 should return the stored result. For the array functions, the result should still be accepted as a byte array of any length.